When an app calls initWithCallback, its callback fires as soon as the ad configuration loads. The mediation SDK, whose application id only becomes known from that configuration, is never initialized at that point. Apps that start requesting ads on that signal can therefore run ahead of an SDK that isn't ready. The callback should fire only once the mediation SDK has finished starting, using the app id from the loaded config, and mediation failures should come back through the same callback.

Right now initWithCallback hands the caller's ConfigProvider straight to AdManager2.init, so onLoaded means nothing more than "config is here". The mediation layer needs the app id that arrives in that config, so the only place to start it is after the config loads. I'll wrap the caller's provider. On onLoaded, the wrapper starts mediation. On onLoadFailed, it forwards the code and message unchanged. I could ask callers to start AdSdkInitializer themselves in their own onLoaded, but that pushes ordering knowledge onto every app. Chaining inside this entry point keeps the contract single.

For the mediation step I read getAdConfigModel from AdManager2. The model may be null, or its getAppId may be zero or negative, and in that case I pass a null appId and let AdSdkInitializer decide what that means. Its handling of a null id still needs a look. The app name comes from the application label, and debug mode comes from isDebugMode. Mediation success maps to callback.onLoaded and failure to onLoadFailed. Every call is guarded for a null callback, since callers may pass none. reportMetrics still runs right after init, as before.

A test should check that onLoaded does not fire until mediation succeeds. It should also check that a config failure and a mediation failure each reach onLoadFailed with their own code and message, and that a missing model yields a null appId.